The local blob cache has three problems. When a cached file disappears from disk, the cache re-fetches the blob while still holding its lock, which makes other readers wait on a download. Blobs written into the cache are not counted toward its size, and nothing evicts older entries, so the cache can grow past its configured maximum. Also, if writing a blob into the cache fails, the item may stay marked as in progress and other requests for it can stall. The cache should stay within its size limit and recover cleanly in each of these cases.

Today, when getBlob finds an item in mLRUCachedItems but its file is missing or unreadable, it removes the entry and calls getBlob again from inside the locked section. The existing comment already admits this only works because mLock is reentrant. The recursive call goes down the download branch, so the fetch from the store probably runs while this thread still holds mLock, and every other cache access waits on a slow network read. The copy path that writes blobs into the cache also adds the descriptor to mLRUCachedItems without adding its length to mCacheSize. It never checks mCacheMaxSize either, so the size accounting drifts and the cache grows without limit. Finally, I don't see the in-progress marker for the descriptor being cleared on every exit from copy. On the failure paths, the ones that throw VfsError, it probably stays set.

For the vanished-file case I don't want to recurse. Instead I build the promise and register the update with startUpdatingCacheInfo, exactly as a plain miss does. Control then falls through to the download code that runs after mLock is released. The normal hit, including filling in a size of 0 from the file length, moves into an else branch so that it is the only path that returns a ZalBlob directly. This removes the reliance on reentrancy, and concurrent requests for the same item wait on one download instead of starting their own.

In copy, once the write succeeds and before taking mLock, I call expireOldest in a loop while mCacheSize plus the written length is over mCacheMaxSize. The loop stops when there is room or when expireOldest reports that nothing more can go. Then, under the lock, I add the written length to mCacheSize together with adding the descriptor. A single blob bigger than the whole cache still gets inserted once eviction runs out, and I accept that. To always clear the in-progress state, I hoist the ItemDescriptor out of the try and add a finally that calls finishUpdatingCacheInfo under mLock. I still need to confirm that finishUpdatingCacheInfo tolerates being called after a failure, and that expireOldest takes the lock itself and decrements mCacheSize.

Tests should check several things. Deleting a cached file and calling getBlob should give a fresh download, and the lock should not be held during that download. Writing past the maximum should evict the oldest entries and keep mCacheSize equal to the sum of the remaining sizes. A copy that fails its write should let a later or concurrent getBlob for the same item proceed rather than hang.